The home flip view's ad pager and pages misbehave in several ways. The ad pager keeps auto-advancing after the main screen is destroyed. When no flip-ad data arrives at all, the adapter crashes instead of showing an empty pager with no dots. A page bound again with fewer items still shows the old items in its extra slots. After a manual swipe, the position dot and the next automatic advance ignore the page the user chose. The adapter should handle all of these cases cleanly.

Today `getItemViewType` returns 1 for the first position and 2 for the rest. A `BaseAdapter` expects view types from 0 up to one less than `getViewTypeCount()`, which is probably 2 here, so 2 is out of range. I'll shift the types to 0 and 1 and update `hasAd` to match. `mAds` is read without a check in two places: in `getCount` of the inner pager adapter and in the `mAds.size() >= 2` check that decides whether dots appear. When no flip-ad object comes, both throw. I'll guard both, so a missing ad list counts as zero ads. The pager is then empty and the dots stay hidden.

Page binding loops over `list` and fills the item slots. It never touches the slots past `list.size()`. A recycled page that once held six items still shows the stale ones when it is bound again with two. I'll set those trailing slots to `View.INVISIBLE`, which probably matches their starting state in the layout. The existing loop probably makes the filled slots visible again, and I'll check that. In `onPageSelected` the dot follows `mCurrent`, the handler's index, so a hand swipe leaves the dot and the next advance on the old page. I'll assign `mCurrent = position` there so the dot and the next advance both follow the swipe.

For shutdown, I'll add a public `stopAutoChange()` that clears every pending message on `mHandler`. The main screen needs to call it from `onDestroy` when its adapter exists. That's simpler than tracking individual runnables. Tests should check three things: rebinding with fewer items shows only those items; a null flip ad leaves the dots `GONE` without triggering a restart; and the 4/6 page split stays the same.